The shipping-address screen is broken. Its list is filled from the order-detail request instead of the address list. Tapping delete on an address sends the id to the set-default request, so the address is made default rather than removed. Listing and deleting addresses should hit the right endpoints.

In ReceiveAddressListPresenter, the paged load resets pageIndex to 1 on refresh and then calls userModel.fetchOrderDetail(pageIndex), with doFinally driving updateLoadingState(refresh). So the list is fed from an order endpoint. removeAddress passes addressId to userModel.setDefaultAddress. The server's message is shown whatever the outcome, and on success the presenter edits the list as if the item were gone, while the server only changed the default. The cause is calls to the wrong UserModel methods. The fix is to point the load at fetchAddressList and the removal at deleteAddress, and to correct the comment that names the call.

I keep the scheduling, the paging, the message display and the success-only list edit as they are. Only the target call changes. UserModel methods are being renamed elsewhere, so I still need to confirm that fetchAddressList and deleteAddress exist there with these signatures and map to the right MemberApi calls. A test with a mocked UserModel should check two things. Loading calls fetchAddressList with 1 after a refresh. removeAddress calls deleteAddress with the given id and never calls setDefaultAddress.